Code that works with a fragment's view binding has to cast the result of `getBinding()` to the fragment's own binding class on every access. This happens even though each fragment already declares that class as a type argument of `BaseBindingFragment`. The network callbacks for the game category sub-list, search results, room list and home tabs are full of these casts. They are noisy, easy to get wrong when code is copied between fragments, and only fail at runtime.

`getBinding()` should hand back the fragment's declared binding type directly, so callers use it without casting. Behaviour must stay exactly the same.

Today `GameCateSubListCallback` wraps every `fragment.getBinding()` call in a cast to `FragmentGameCategoryBinding` before it reaches `subList`. That covers the timeout, error, no-network and server-error handlers and each branch of the success path. `GameCategoryFragment` does the same for `emptyView`, `hotTab`, `newTab`, `parentList` and `subList`. The same pattern appears in `SearchResultCallback` with `FindBinding`, in `RoomGameListCallback` with `FragmentRoomListGroupbygameBinding`, and in `HomeTabsCallback` with `HomeFragmentBinding`.

The fragment already declares its binding type as a generic argument of `BaseBindingFragment`. The cast is needed only because `getBinding()` probably returns a general binding base type instead of that type parameter.

I could cache a typed local or field in each callback, or add a small typed accessor per fragment. Both would repeat the same work in every place and keep the cast, just hidden. The better fix is for `BaseBindingFragment.getBinding()` to return the declared type parameter. Then every subclass gets the concrete binding for free, and the compiler checks what each cast used to check only at runtime.

Once that is in place, the callbacks and fragments simply drop the casts. Binding imports that only existed for those casts, such as `FindBinding`, `FragmentRoomListGroupbygameBinding` and `HomeFragmentBinding`, become unused and should go. Whether this file's `FragmentGameCategoryBinding` import is still needed needs a look. Any fragment that extends `BaseBindingFragment` as a raw type, or with a looser binding argument, would stop compiling or lose the concrete type. I need to check every subclass before relying on this.

Runtime behaviour should be identical, because each cast only restated the type the object already had. The sub-list logic itself stays as it is:
- An empty result on page 1 clears the adapter, calls `setRefreshEnd(true)` and shows the empty state.
- An empty result on a later page calls `setLoadEnd(false)`.
- Both empty cases disable load-more.
- A non-empty page 1 replaces the adapter contents and calls `setRefreshEnd(false)`.
- A later non-empty page appends at `oldCount`, notifies the changed item at `Math.max(oldCount - 1, 0)` and calls `setLoadEnd(false)`.
- Every non-empty result then enables load-more and refresh and sets the success state.

The main check is that the whole project compiles with no casts left. Beyond that, tests on the callbacks should pin down the state transitions for page 1 versus later pages, both empty and non-empty, and for the timeout, error, net-error and server-error paths. That shows the refactor leaves the list states unchanged.